The slide ad listeners, one for fresh per-position requests and one for the cache path, are still written against the old ad wrapper callback, the old slide ad state fields, static helpers on the load manager, and the old failure-reporting utility. The load manager should now hand these listeners to its ad loads in place of its own callbacks. The listeners need to work against the current wrapper, state and reporting code, with the same behaviour: source tags, insert-only-if-the-position-still-matches, click forwarding, and the failure report with its path flag and elapsed time.

Today the fresh-request listener implements the ad wrapper's native callback from the old package and handles `onAdReady`. It tags the ad with source 1 and measures load time from `startTime`. It reaches the manager's state through the static `SlideAdLoadManager.stateOf(manager)` and compares its position with that state's `interAdTarget`. Clicks go through a static `SlideAdLoadManager.reportAdClick(manager, i)`, and failures go to `AppUtilsKt.reportAdQuest` with the `true` flag that marks this path. The argument null checks call a helper whose name, `k1.w.c.k.e`, is unclear.

The manager is moving to these listeners in place of `RequestCallback` and `InsertCallback`, so they must match what it exposes now. The wrapper lives in the `ads.mint` package, and the callback interface to implement reports a loaded ad through `onAdLoaded`, not `onAdReady`. The state is reached through `getAdState()`, and the last requested ad position through `getLastRequestAdPos()`. `reportAdClick` becomes a plain instance call. I could keep a static accessor on the manager, but the state already has getters, and the cache listener needs the same ones (`isOpen`, `setPendingAd`, `setPendingAdTime`), so both listeners should use one style. For the null checks I use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter names.

Failure reporting moves to the tracking reporter's `reportAdEvent`. I keep the same argument order: null, `true` for this path, the message, and the elapsed time. The cache listener keeps `false`, which is the only thing in the failure report that tells the two paths apart. The position check must keep its exact meaning: insert only when `position` equals the last requested position, and otherwise drop the ad as missed. I still need to confirm that `getLastRequestAdPos()` holds the same value `interAdTarget` did. The drop path probably depends on `dropMissedAd` no longer being private on the manager.

A test should pin down several things. A loaded ad gets source tag 1 and is inserted only when its position matches the last requested position. An ad whose target moved is dropped. A click passes its index to the manager unchanged. A failure reports `true`, the message, and a non-negative elapsed time measured from `startTime`.